The view binding for the welcome screen calls view-lookup helpers by short, unclear single-letter names, so it is hard to read and to keep consistent with the other fragment bindings. It should use clearly named helpers, and binding behaviour must not change.

In WelcomeFragment_ViewBinding, the continue button is already fetched with Utils.findRequiredView, but it is then typed through Utils.c. mUserView is fetched and typed in one call to Utils.b. From the arguments, c seems to cast an already-found view to Button, and b seems to look up an id in source and return it as TextView. Both are probably the same operations that Utils.castView and Utils.findRequiredViewAsType perform with the same argument lists. The sibling bindings (IntentChoiceFragment, FirstnameDialogFragment, Interests, Height) are being moved to those names at the same time. So I swap the calls one for one, with the same ids, description strings and types, and change nothing else.

I leave c_2.a alone. It is not part of this cleanup, and its meaning is unclear. The click wiring and target.onContinueClicked() stay as they are. I still need to search the project for any remaining callers of Utils.b and Utils.c.

A test should pin down two things. First, binding a layout that lacks hiUser or continue_button still fails at bind time, with the field description in the message. Second, a click on the continue button still reaches onContinueClicked.